Form screens across the rider app name the same ideas differently. The vehicle and registration screens use `errors` or `formMessage`, while profile and login use `fieldErrors` and `formError`. Some view models call the error helpers as plain functions and others as extensions. Align the vehicle form with the shared naming so every form exposes per-field errors and a form-level error the same way. This makes screens and view models easier to read and reuse.

VehicleViewModel keeps its per-field validation and server errors in `errors` and its form-level text in `formMessage`. Edit profile already uses `fieldErrors` and `formError`, and the new forgot-password state uses `formError`. The vehicle form's names are the odd ones out. I'm renaming the state properties rather than adding aliases, because aliases would leave two names for the same slot. The behaviour stays as it is: `update` still clears the form-level error and `saved` on any edit. Client validation still writes the field map and returns early when `type` is null. A successful validation pass still empties the map before setting `isSaving`. On failure, the field map is still built from `VEHICLE_FIELDS` through `fieldError`, and the form error from `formMessage` with the field set. I keep the extension-call style those helpers already use here.

The VehicleUiState declaration has to rename `errors` to `fieldErrors` and `formMessage` to `formError`. The vehicle screen composable that reads them also needs the new names, and it is probably in another file, so I'll check it. Any previews or tests that build the state need the same renames. A test should check two things. A server failure with both field and non-field errors fills `fieldErrors` only for vehicle fields and puts the rest in `formError`. An edit clears `formError` but leaves `fieldErrors` in place.